Ticking or unticking a file's checkbox in the documents list, and likewise in the apps, audio and images lists, does not update the selection totals sent to the connected device. The receiver's size and count figures go stale until something else triggers a send. Every checkbox change should send the current totals right away.

In DocAdapter the checkbox listener only writes isChecked into docList[position].isSelected. Nothing tells the peer that the selection changed, so the NumberOfDocuments total the other side shows stays stale. The apps, audio and images adapters have the same gap. For each of them I'll add a call to DataSender.getInstance()!!.sendAllSizes() right after the model is updated. It recomputes and sends every category at once, so I don't need per-category send logic inside each adapter. The !! assumes a DataSender exists whenever these lists are on screen. That probably holds during a sharing session, but I still need to confirm it. The ImagesAdapter already clears the listener before it sets isChecked during bind. That stops rebinds from firing stray sends. I haven't checked that DocAdapter does the same, so that still needs a look.

SelectionTest should pin down four things. It should see ImagesSize go to 3000/1 and back to 0/0 as the header box toggles. After a doc row is deselected, it should see NumberOfDocuments drop to 500/1. An app selection should report NumberOfApplications. Going back to the category list should send no extra ImagesSize message.